The static field on SocketClient called `sequence` does not hold a sequence number. It holds the index of the battle room the player has joined. That value is sent as "roomId" in requests and in the login packet, and it is used to look up room settings. The misleading name makes the code hard to follow. It should be named for what it holds, and nothing should behave differently.

Right now RoomJoiner sets SocketClient.sequence to the room index. The login packet writes it as a short. Play2Activity uses it to fetch the RoomConfig from GameResources.rooms, and both Play2Activity and requestQuestions here send it as "roomId". The name `sequence` suggests a per-packet counter, so readers can misjudge what resetting or writing it does. I'll rename the field to `roomId` and keep it a static short that starts at 0, so the wire format and the JSON stay exactly the same. A fresh wrapper or accessor would add noise. A plain rename keeps every read and write obvious.

Every reference has to move together: SocketClient's declaration and its login write, RoomJoiner, Play2Activity's lookup and result request, this activity's requestQuestions and its Javadoc, and the comments that name the field. While I'm in Play2Activity, the cast on the rooms lookup looks redundant and can probably go, but I should check that GameResources.rooms is typed that way. The DuelTest assertion that the value is 0 after leaving the duel should switch to the new name and still pass. That pins down that the rename did not change the reset behaviour.